The Robolectric tests use bare literals where the Android SDK has named constants. Examples are a mode of 0 when opening shared preferences and the raw "android.hardware.camera.any" string when faking a camera feature. The tests should use the framework's named values so their intent is clear, they stay consistent across the suite, and a typo cannot silently break them.

In this catalogue test, noAds() reads the "private-prefs" file by passing 0 as the mode to getSharedPreferences. commando() fakes a camera by calling setSystemFeature with the literal string "android.hardware.camera.any". Both values work, but nothing stops a typo in the feature string. If the string were wrong, the feature would never be set, and the camera path of SpecialCharacterActivity would quietly go untested. The mode of 0 also hides that this is Context.MODE_PRIVATE. I'll switch to Context.MODE_PRIVATE, which needs no new import, and to PackageManager.FEATURE_CAMERA_ANY, which does.

Behaviour should not change. MODE_PRIVATE is 0, and FEATURE_CAMERA_ANY should be the same string, so the assertions and the await on the recycler count stay as they are. The other tests need the same edits so the suite reads the same way. In PhotoPipelineTest, EditorSaveTest, CreationsTest and SplashAdTest I replace the literal preference modes and the camera feature string. In HomeScreenTest I replace the request code 123 with home.requestCode, the -1 with PERMISSION_DENIED, and the settings action string with its Settings constant. The existing tests already pin down the behaviour, so no new test is needed.